The sale tests are brittle and leave a bug unpinned. They grab whatever dialog was shown last and cast it to the type they expect. The delivery-type picker is actually its own dialog class, not a plain AlertDialog. If any other dialog appears in between, the test fails with a confusing cast error instead of saying which dialog never appeared.

Separately, the cart icon on the product list screen opens the customer cart instead of the temporary cart the salesperson is filling. We want the tests to find dialogs by type, with a clear failure message, and to check that the cart icon leads back to the temporary cart.

Right now the sale tests use a `dialog()` helper that returns `ShadowDialog.getLatestDialog()`. Each caller casts the result: to `CustomerSelectorDialog` after tapping 去结算, to `AlertDialog` for the delivery type, to `NumberPickerDialog` for quantity, and to `DistrictLevelDialog` for the area picker. This works only as long as nothing else opens a dialog between the tap and the lookup. The delivery-type case is already wrong, because that picker is a `DeliveryTypeDialog`, not a bare `AlertDialog`. Any stray progress or notice dialog would turn into a `ClassCastException` that says nothing useful.

I'll make the helper generic and take the wanted class. It walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the first instance of that type, cast with `type.cast`. If none matches, it throws an `AssertionError` naming the simple class name. Walking backwards keeps the old meaning of "latest" when there is a match, and skips unrelated dialogs stacked on top. I considered asserting that the latest dialog has the right type. That is clearer than a cast error, but it would still break whenever an unrelated dialog opens later, so searching by type is the better fit. One edge case: a test that opens the same dialog type twice gets the most recent one, which is what every caller wants. Once the delivery-type lookup is typed, the `AlertDialog` import goes unused and can go, and `DeliveryTypeDialog` needs importing.

Inside the delivery-type dialog, the test currently uses the shared `click` helper on the row-1 radio button. I'll call `performClick()` on the radio directly instead. The radio's id is its row position, and row 0 is the 快递 heading. The selection only needs to register before the positive button is pressed. The positive button still goes through `click`, which presumably settles afterwards, so any follow-up work runs then.

On the product side, the product activity's nav-bar cart button starts `ShoppingCartActivity`, the customer cart. From the sale flow the user came from the temporary cart, so the icon should lead back there, and the app change points it at `ShoppingCartTemporaryActivity`. The test that already checks the shown totals has the product list screen (`products`) in hand. I'll extend it to click `R.id.actionbar_custom` and assert that the next started activity's component class name is `ShoppingCartTemporaryActivity`. That pins the navigation target rather than any rendering detail.

`settle()` in the base test class also needs a look. It loops while app threads are busy or the main looper isn't idle. A pool thread that has a request queued but hasn't started it yet shows no app code on its stack, so `settle()` can return early. I'll require a short quiet window in which no app thread becomes busy before accepting idleness. That should make the dialog lookups after `settle()` steadier.

What the tests should pin down is that each step found the dialog of the type it meant, with a readable failure otherwise. They should also pin down that the product list's cart icon opens the temporary cart and not the customer cart.